The message list adapter and its row holder are typed against ItemViewHolder as if it were the generic holder base. That ties them to a concrete item holder. They should use the adapter's base ViewHolder type so the bind and create overrides match the adapter contract.

Today MessageListAdapter declares onBindViewHolder taking an ItemViewHolder and onCreateViewHolder returning one. MessageViewHolder extends ItemViewHolder. The bind method immediately casts to MessageViewHolder anyway, so nothing actually needs the ItemViewHolder type. ItemViewHolder is also a concrete holder for the task-run list. Its type and name are being taken over, so leaning on it as a base class is fragile. I'll retype both adapter methods to the plain ViewHolder base and make MessageViewHolder extend ViewHolder directly. That is simpler than adding another shared intermediate class.

ItemListAdapter moves along with this: its cast and its factory switch to ItemViewHolder2. Its comment about the cast still names ItemViewHolder and probably needs a look. The layout id and the toString text for the row stay as they are. A test should check that binding a NotificationEvent through the adapter creates a MessageViewHolder whose text matches the event's toString.